On the profile screen, the user's logo is supposed to be square, but when the profile header is bound before it has been laid out, the logo comes out with zero height or the wrong size. The logo should always end up as tall as it is wide, including on the first display of the profile, so the header looks right every time.

Right now, while binding the profile header, the adapter sets mUserLogo's layout height to mUserLogo.getWidth() and then calls requestLayout. That only works when the view has already been measured. On the first bind, before any layout pass, getWidth() returns 0. The height then gets pinned to 0, and since nothing updates it later, the logo stays collapsed or wrong until some later rebind happens after layout.

I'll keep the immediate path when the width is already positive, so rebinds behave as they do now. When the width is 0 or less, I'll register a one-shot OnGlobalLayoutListener on the logo's ViewTreeObserver. That listener removes itself first, then copies the measured width into the height and requests layout. The view goes into a final local, so the callback doesn't depend on mHolder, which a recycled holder could change.

Using a listener rather than post() ties the update to an actual layout pass. Removing the listener before requestLayout stops it from firing again and looping.

One edge case: if the width is still 0 when the listener runs, the height is set to 0 anyway. It's probably worth checking whether that can happen here.

A test should pin down that the logo ends up square after the first layout, and that a bind with a known width applies the square height right away.